The row/column definition screen crashes when either spinner has no selection, for example when a parent group has no sub-groups. Downloading or saving row/column definitions then fails instead of doing nothing. Also, when the chosen group has no sub-groups, the list still shows the previous sub-group's rows and columns. The screen should not crash and should clear that stale list.

Right now `downloadRowCol` and the method that reads the group and sub-group ids both call `al_parentGrps.get(spinner_group.getSelectedItemPosition())` and `al_subGrps.get(spinner_subgroup.getSelectedItemPosition())` without checking anything. When a spinner's adapter is empty, `getSelectedItemPosition()` returns -1 (INVALID_POSITION). The `get` call then throws an index exception. The comment above the second lookup already says both spinners must have a selection, but nothing enforces it. The simplest fix is an early return in both places when either position is negative. There is no id to send without a selection, so doing nothing is right. I prefer this to checking list sizes, because it also covers the brief moment before a selection is made.

There is a second problem where the sub-group adapter is rebuilt from `al_subGrps`. If that list is empty, the spinner shows nothing, but `recv_title_list` keeps the rows from the old selection. So when `al_subGrps` is empty, I reset `al_row_col` to a fresh list and set a new `AdapterRowCol` on it. A test should pick a group with no sub-groups and check two things: no exception is thrown, and the row/column list is empty. It should also trigger a download with nothing selected and check that no request goes out.